The market screen's view method that pops up the extra-service removal confirmation is named showSbpBanks, and its parameters are mislabeled (banks, updatedRecipientNme). That misleads anyone reading the presenter or the fragment. The method and its arguments should be named for what they actually do.

Today MarketScreenView declares showSbpBanks with @OneExecution. The presenter's onClickActionButton calls it with ExtraServiceDialogArgs built from the service id and a removal confirmation title. The fragment implementation then shows an ExtraServiceRemoveDialogFragment using those args and a request key. The generated view state, PaymentViewState6, forwards through OpenRemoveDialogCommand. So the command class is already named for the removal dialog, but the method name and the parameters bankArgs and updatedRecipientNme still suggest SBP bank selection.

I'm renaming rather than adding a second method, because nothing about SBP banks happens here. The rename has to touch the interface, the fragment override, the presenter call site, and both places in the view state: the override and the command's apply. Behaviour stays the same: the same command queueing, the hasNotView early return, and the dialog setup. There is no test to write beyond the project still compiling. I'll also check for any other callers of showSbpBanks.